The global AppConstants fields carry names that don't match what they hold. The app's version code sits in `pendingCount`, the version name in `cityName`, the city id in `channelName`, and the device uuid in `cityId`. This makes every reader, such as the "more" screen's version label, confusing and easy to misuse. The fields should be named for what they actually store.

Right now onStart in MoreFragment reads AppConstants.pendingCount as the installed version number and AppConstants.cityName as the version string. The application class fills those two from PackageInfo.versionCode and versionName. It also stores the uuid in `cityId` and the city id in `channelName`. The code behaves correctly, but the names lie. The comment in onStart repeats the misleading names too. I'm renaming the fields to match their contents rather than adding correctly named aliases, because a second set of fields would leave two sources of truth.

The renames have to happen together: `cityId` swaps meaning to become the city id, and the old `cityId` becomes `uuid`. Every reader needs updating, including MoreFragment, the application setup, UtmParams, CacheStore and FlagStore key construction, RefundDialogFragment, AppConfigManager and BuyInfoController. Other readers probably exist and still need a look. Stored keys such as "guideline" plus the version code keep the same values, so users see no reset. A test should check that the version label and the UTM "ci"/"uuid" parameters are unchanged.